If a signed-out user, or one without a profile, leaves the splash screen before its four-second wait is over, the intro screen still opens afterwards. Leaving can happen by pressing Back or by a rotation. The intro then pops up over wherever the user went, or appears twice after a rotation. Leaving the splash early should cancel the intro.

The splash activity starts a four-second Rx timer on two different paths. The timer's observer ignores onSubscribe, so nothing keeps a handle on the subscription. When the activity is destroyed early, the timer keeps running on the computation scheduler. It then fires on the main thread and starts IntroActivity from an activity that is already gone. On a rotation, the new instance starts its own timer, so the intro probably launches twice.

My fix is to store the Disposable from onSubscribe in a field, on both paths, and dispose it in onDestroy before calling super. Only one path runs per onCreate, so a single field is enough. A CompositeDisposable would also work, but it isn't needed for one timer. I guard against null because a path may never subscribe.

I'll move the TestScheduler setup into a helper so it can be shared. The test should build the splash with no profile, press Back, and destroy the activity. Then it advances the clock four seconds, idles the main looper, and asserts that no next activity was started.